The order VOs are being reworked so their fields are plain Kotlin properties, and several are renamed: id, the item layout, fBIDResult, fFeedbackId, fLoadPig, fFeedback and packageId in MyOrderVO, plus the flag fields. The order list mapper still writes to the old flag names (openTransportFlag, stressCircle, feedback) and reads the child customer fallback under its old name, so it no longer matches the types and the module won't build. Update the my-order mapper so it fills every VO property under its current name, and keep the same values and fallbacks as before.

Right now the mapper for the my-order list copies each MyOrderEntity field into MyOrderVO and each child entity into MyOrderVO.ChildItemVO, with orEmpty() as the default. The three boolean-like flags are the odd ones. The entity exposes isOpenTransportFlag, isStressCircle and isFeedback, but the mapper assigns them to VO properties named openTransportFlag, stressCircle and feedback. Comments explain that the "is" prefix is dropped on the VO side. The child mapper does the same for isStressCircle and isFeedback.

The VO is being reshaped into direct Kotlin properties. id becomes an override val, itemLayoutID becomes a property, and the capitalised names like FBIDResult and PackageId become fBIDResult and packageId. With that, the flag properties are probably declared under their "is" names, so the prefix-dropping mapping no longer resolves. The child customer fallback reads fCstomer, and the child entity now probably exposes that value as customerCopy. That still needs a check against the entity class before I rely on it.

I could add alias properties on the VO named openTransportFlag and the rest so the mapper stays untouched. That keeps two names for one value, and it undoes the point of making names line up across entity and VO. So I assign isOpenTransportFlag, isStressCircle and isFeedback directly, in both the order block and the child block. The comments about the dropped prefix are no longer true, so they go. The customer line keeps its exact semantics and only reads from customerCopy. The fallback applies only when customer is null. An empty customer string is kept, and both null gives "". I'll rewrite that comment to name customerCopy and mention fCstomer, so the link to the wire field stays clear.

Other places need the same treatment. Any layout bindings or Kotlin code that read openTransportFlag, stressCircle or feedback on the VO, or that use the old capitalised names, have to move to the new names. The waste order mapper has the same pattern with isDelete. The feed-order and complaint mappers are also moving to match their VOs' property names, so I should confirm those compile together. Probably the data-binding XML for order_item_my_order is the spot most likely to hold a stale name that only fails at build time.

A test should map an entity with distinct values in each of the three flags and check that they land in isOpenTransportFlag, isStressCircle and isFeedback, with null becoming "". It should also cover the child customer cases. With customer null and customerCopy "A" the result is "A". With customer "" and customerCopy "A" the result stays "". With both null the result is "".